The SDK's default service registry no longer fits the rest of the codebase. Its holder for module instances, its field types and its provider references use unclear placeholder types and names that match neither the entry point that builds it nor the factory classes it wires together. The SDK entry point expects a builder with named module fields for storage, crypto and messaging, and standard injection and library types. The registry should compile against those, wire every provider with the right element type, and build in the argument order the entry point uses, so the SDK can start.

Right now the registry keeps its module holder as a nested class called Dependencies. Its fields have names like tryHandler, syncHandler and throwHandler, and three of the modules are typed as Number, Compiler and BigInteger. Every provider field is a_2<...>. Gson and OkHttp show up only as f_2 and z. Scoped providers are wrapped with f.b.a_2.a(...). The entry point, CodeAppSDK, builds DefaultServiceRegistry.Builder and sets appContext, coreModule, restModule, stubModule, storageModule, cryptoModule and messagingModule on it. It checks them with dagger.internal.Preconditions, so this file has to offer that shape. The factory classes it calls now implement javax.inject.Provider and take Gson and OkHttpClient. CaseProvider and RepositoryFactory are examples.

So I'm renaming the nested class to Builder. Its fields get the names the entry point uses, and the three odd types become StorageModule, CryptoModule and MessagingModule. I'll keep the private no-arg constructor and the public byte constructor, because the entry point calls new DefaultServiceRegistry.Builder((byte) 0). Both registry constructors, the private one and the public one with the trailing byte, change their parameter types to the same three modules. The stored fields numeric, compiler and nativeLoader keep their names but take the real types. catchProvider is still built from compiler through Math.abstract__3. Parameter order stays appContext, defaultModule, restModule, stub, core, storage, crypto, messaging. The entry point's call has to pass restModule, stubModule and coreModule in that order, not core first.

Next I re-type every provider field to Provider<...> with the types the factories actually produce. Gson and OkHttpClient replace f_2 and z. GsonConverterFactory and HttpLoggingInterceptor replace the two unclear nested types. SecureStore replaces SessionStorage, and RetryConfig is now the nested RestCall.RetryConfig. AuthSession comes from the public package. Several targets change meaning, not just their names. publicProvider holds a NativeCore rather than a ChallengeRepository. doProvider and defaultProvider hold the storage-package SecureStorage rather than ClientHandler. throwsProvider holds a crypto SessionManager. caseProvider is fed by PublicProvider.abstract__3(coreModule, thisProvider), so it holds a KeyPairManager, not an AppIntegrityChecker. The old imports for ChallengeRepository, SessionStateStore and ClientHandler go away.

I could leave the raw types and just add casts, but that would hide mismatches. The factories take raw Provider parameters, and CaseProvider's own comment says the compiler does not check their element types. Precise field types are therefore the only compile-time check I get, so I'll put the real types on the fields. For scoping I'm using dagger.internal.DoubleCheck.provider in place of the unclear wrapper, keeping the same providers scoped as before. Factories that now expose abstract__3 get called by that name. The ones still called through create need a look, one by one, to confirm the method exists: ContextFactory, ClientFactory, ProviderFactory, ApplicationFactory, ResourcesFactory, PrivateProvider, ImportProvider and RetrofitFactory.

The inline construction near the end needs rework too. RepositoryFactory now exposes abstract__3, which takes LoggingApi, Endpoint, RetryConfig and Gson and returns a SafeRequestRunner. The nesting becomes ServiceFactory.provideEventListener around RepositoryFactory.abstract__3 around StrictfpProvider.abstract__3. I still need to check that provideEventListener takes that runner plus the remaining arguments. The entry point also now calls abstract__3() on the registry instead of codeAppSDK(), so the accessor on this class should probably match that name.

A test should build the SDK through the public entry point and confirm it returns an instance. It should also check that each module handed in reaches the right constructor slot, especially rest, stub and core. Scoped providers such as assertProvider and protectedProvider should return the same object on repeated get() calls, while unscoped ones like continueProvider need not. Because native methods back the factories, the test needs the library loaded, since class initialization fails without it.